The view models call the shared `launchFlow` helper with named arguments, but each one spells them differently: `request`/`loadingChange`/`dataBlock` here, `request`/`onLoading`/`onSuccess` on the home screen, `block`/`isShowLoading`/`successCallback` for live. The helper is moving to one naming, so these calls have to follow it or they will not compile. The local social search calls should also accept a missing keyword, as the live search does, so callers need not invent an empty string.

Right now `searchLocalSocialFeed` and `searchLocalSocialShop` each pass three named arguments to `launchFlow`. The first is the request lambda. The second is a loading handler: null when `showLoading` is true, so launchFlow does its default loading, or a no-op lambda when it is false. The third is a data block that posts `it?.formatPageData(pageNum, pageSize)` to the matching LiveData. A null response posts null. The names `loadingChange` and `dataBlock` belong only to this file. The other view models use different names for the same three roles, which shows the helper's signature has drifted. With the helper settling on `requestCall`, `showLoading` and `successBlock`, I rename the arguments here and leave the values as they are. Loading behaviour and the null posting therefore do not change.

One thing to watch is that the helper's parameter is now also called `showLoading`, the same as the function's Boolean. In `showLoading = if (showLoading) null else {{}}`, the left side is the named argument and the condition still reads the local Boolean. Kotlin resolves this correctly, but it looks odd, so I keep the expression exactly as it was. I make `keywords` a `String?`, the same as `searchLive`. Whether `LocalSocialApiManager.api.searchLocalSocialFeed` and `searchLocalSocialShop` accept a nullable keyword still needs a look; if they don't, their parameters have to widen too.

Every other `launchFlow` and `repeatLaunchFlow` caller has to move as well, including `refreshTime` becoming `delay`. A check should confirm that `showLoading = false` passes a no-op handler and `true` passes null. It should also confirm that a null keyword reaches the API call unchanged.